The about screen no longer builds against the shared game, screen, layout and widget APIs, which have been renamed across the app. It still calls the old names for settings fields, the key handler, screen switching, layout children, click callbacks, URL opening and the legal pages. The screen should compile again and behave exactly as before. The back key and back button return to the expected screens, each link opens the same place, privacy and terms each open their own page, and the feedback email subject still names the handler, game, language and version.

This screen builds two layouts, a compact one and a wide one, from a list of items (feedback, rate, share) and a list of links (download, website, store, terms, privacy). Every interaction goes through a Visitable, and every screen switch goes through Events.Tracker. Right now it calls names that the rest of the app has moved away from. The settings object is read through gameType, gameId and gameCode. Screens are switched with setCurrentView. Layouts are filled with add. Click callbacks override visit. URLs open through UrlOpener.openUrl, legal pages through LegalScreen.open, and the handler's label comes from Mutator.getHandlerName. The neighbouring classes already use id, showScreen, addChild, onClick and onKey, so this file has simply fallen behind.

I'll do a straight rename rather than add shims that keep the old names alive. GameView, GameHud and BasePage have already moved to the new names. Adapters would leave two vocabularies in play, and every new caller would have to pick one. The download action already calls BasePage.create, so I also need to import BasePage next to the new LegalPages import, and drop the imports for Mutator and UrlOpener.

Most of the renames are mechanical, but three need care. First, buildVersionLabel is the only place that checks gameType, against 27. Everything else checks the game id, against 31 and 33. Moving it to id makes it consistent, but I should confirm that 27 really is the game id meant there, not some separate type code. Second, the feedback subject switches from Mutator.getHandlerName(GameCatalog.handler) to the enum's own name(). If the old helper returned a friendlier label than the constant name, the email text changes. That is probably acceptable for an internal diagnostic string, but I want to know before I ship it.

The third is the legal entries. OpenInfoAction is built with true for privacy and false for terms, and the old call passed that flag straight through. The new LegalPages.showLegal probably takes the opposite meaning, with true selecting terms. So I'll pass the negated flag and keep the constructor arguments as they are, rather than flip every call site. Then the link-building code and its meaning stay untouched. I'll update the doc comment to say the flag goes through inverted, so nobody "fixes" it back.

Everything else should stay the same: the layout weights, the order of the items, the rule that skips the download entry for game 33 and the OTHER handler, and the store URLs chosen by OS. Only the names change, apart from the negated legal flag. The back key handler becomes onKey, still returns true for BACK and false otherwise, and still goes to the default view. Other screens that extend BaseScreen, or that still implement visit or call setCurrentView, probably need the same treatment, and I'll grep for the old names across the project.

A test should check that the privacy entry opens the privacy page and the terms entry opens the terms page, since the flag inversion is the easiest thing to get backwards. It should also cover these:
- The back key lands on the default view and reports it handled the key.
- The download entry is absent for game 33.
- Share appears only for games 31 and 33.
- The feedback subject contains the handler name, the game code, the language and country, and the version.
- The version label for game 27 still comes from the catalog string at the position of game 33.